Error popups raised through MessageBox.failedMessage pass a bare 0 as their display duration in PayH5Activity and many other screens. Nobody reading the call can tell what 0 means. The calls should state the intended short duration by name, so the code reads clearly and stays consistent across the app.

In PayH5Activity, the failure branch of the StaticRouter.loadConfig callback for PAYMENT_STATUS shows MessageBox.failedMessage(this@PayH5Activity, errorMsg, 0) and then calls jumpOrderListActivity(). The literal 0 is probably the toast duration, since Toast.LENGTH_SHORT is 0 in Android. So writing Toast.LENGTH_SHORT should change nothing at runtime. It only makes the call say what it means. Whether failedMessage really hands that argument to a Toast still needs a check. I'm keeping this as a purely readable swap, with no new duration or behaviour.

I use the framework constant instead of adding a project-wide one. It matches the Toast semantics, and other screens such as SearchResultActivity, LoginActivity, SettingActivity and MyInformationActivity get the identical swap. Each file needs the android.widget.Toast import. There is nothing meaningful to test beyond compiling, because the value is unchanged. The payment error should still appear briefly before the jump to the order list.